Today, tapping pay on an order that is more than 30 minutes old only shows a brief toast, "订单已超时，请重新下单", which is easy to miss. The user should instead get a dialog saying "您的订单已超时，请重新下单" that stays up until they tap cancel. That makes the expiry clear before they try to pay again.

The payment test ages the order by setting its "createdAt" 31 minutes in the past and taps R.id.tv_pay. At the moment it expects only a toast, "订单已超时，请重新下单". The timeout handling on the pay screen probably just calls a toast helper, and that is the behaviour I am replacing with a dialog. I want to reuse whatever dialog layout already exposes tv_content and tv_cancel rather than build a new view. That way the test can read the message from tv_content and close the dialog through tv_cancel. The wording also becomes "您的订单已超时，请重新下单".

In the test I get the dialog with ShadowDialog.getLatestDialog() and assert its text. Then I click tv_cancel and assert the dialog is no longer showing, so dismissal is pinned down as well as the content. The test then resets createdAt to now and taps pay again. That second tap needs to behave as before, which means the earlier dialog must not get in the way of the normal payment path. I still need to check where the order-age check lives on the screen and confirm the dialog is created with the pay activity as its context.